The comments on the generated XmlBeans setters call the setter-helper modes "Kind 1" and "Kind 2", but the calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to know which number maps to which constant, and the comment stops saying the same thing as the code right beside it. The comments should describe each mode by its meaning, a singleton kind and an array-item kind. The behaviour they explain, including create-or-overwrite and the IndexOutOfBoundsException past the end, should stay the same. This should hold across all the generated types.

Every setter in this class hands a kind to generatedSetterHelperImpl. setOrderListRS passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and setOrderArray, setFlightSegmentArray and setFullNameArray pass KIND_SETTERHELPER_ARRAYITEM. The comments above those calls say "Kind 1" and "Kind 2" instead. That wording leans on numeric values the code never uses, so a reader has to look up the constants to connect the two. It also goes quietly out of step if anyone reasons about the constants by name. The behaviour described is correct. Only the label is the problem.

I'm keeping the text the same and swapping only the label. "Kind 1" becomes "the singleton kind" and "Kind 2" becomes "the array-item kind". Those words follow the constant names closely enough to match them at a glance, and they read as prose. I could spell out the full constant name inside the comment, but it already sits on the next line, so repeating it adds noise. I could also delete the comments, but the statements about IndexOutOfBoundsException at or past sizeOfOrderArray(), and about never appending a second root element, are worth keeping for anyone calling these setters.

Because the new label is longer, some lines need re-wrapping. That applies to the Order, FlightSegment and FullName comments, and FullName grows by one line. Each sentence must still name the right size method (sizeOfOrderArray, sizeOfFlightSegmentArray, sizeOfFullNameArray) and the right growth methods, addNewOrder or insertNewOrder. I should take care that no wording drifts while re-wrapping. The same relabelling has to happen in the other generated classes: DescriptionsImpl, ServiceFilterTypeImpl, OrderCancelRSDocumentImpl, ItinReshopMetadataTypeImpl, ItineraryTypeImpl and the rest. That includes javadoc-style comments and the lowercase "kind 1 setters" phrasing inside a class comment. When I'm done, a project-wide search for "Kind 1", "Kind 2" and their lowercase forms should come back empty.

Only comments change, so there is nothing new for a test to pin down. The useful thing is that existing tests, if any, still cover what the comments claim. A singleton setter called twice should still leave one child. An array-item setter at index equal to the current size should still throw IndexOutOfBoundsException, while smaller indexes overwrite in place. Compiling the project is enough to confirm that the comment edits broke nothing.